The view callbacks in BaseView have names that don't match what triggers them. A long press arrives as onDoubleTap, a scroll position as onKey, a touch-up as onResize, a pinch as onWheel, and key events as onStatus/onBack. Anyone writing a screen has to read the gesture plumbing to know which callback to override. The callbacks should be named for the input they actually deliver, with behaviour unchanged.

Right now GestureHandler forwards onLongPress to currentView.onDoubleTap. In onScroll, when either axis moves by at least one pixel, it passes e2's y to onKey and then the scroll deltas to onDrag. onSingleTapUp calls onResize with the tap coordinates. GameView.onTouchEvent also sends every single-pointer ACTION_UP to onResize, so a tap reaches it twice. The names are misleading: MenuScreen's onKey(code) is really a y coordinate fed to selectItem, and onResize(width, height) is really a release point. That is the problem. Nothing in the dispatch is wrong, so I'm only renaming and keeping every call site and condition as it is. The new names are onLongPress, onDragTo(y), onRelease(x, y), onPinch, keyPressed/keyReleased and onSizeChanged, plus clearer parameter names. I'm keeping the double delivery of the tap to onRelease and updating the comment to say so.

The rename has to land in BaseView, in every override and in every caller together: MenuScreen, UpgradeScreen, CommandSink, GameView and ZoomListener. Any override I miss stops being an override, which @Override turns into a compile error, so I need to check for @Override on each one and grep the rest of the project for the old names. The table accessors getBall/setBall are becoming getCurrentView/showView at the same time. A test should confirm that a long press, a scroll and a tap each reach the renamed callback with the same arguments as before, and that sub-pixel scrolls are still not consumed.